Several view models expose their click commands (sorting, refresh, search, back navigation and others) under the type name `ImageSource`. The name suggests an image or a picture source, but these fields only wrap an `ActionCallback` that runs on a tap. Anyone reading a view model or its layout bindings gets misled about what these fields are. The click-command fields should carry a type name that says they are bound commands. Behaviour must not change: every button should still run the same callback as before.

Today the fields in this view model (sortOneCommand, sortTwoCommand, refreshCommand, searchCommand, iconClickCommand) are declared as `ImageSource` and built from an anonymous `ActionCallback` whose `call()` does the work: toggling the sort state, calling `refresh()`, starting search with a Bundle, or `finish()`. Apart from sortOneCommand switching its sort icon, nothing about them deals with images. The class name is simply wrong for what it wraps, and it shows up the same way across many view models: MineShopViewModel, BoomGoodsVM, MissionProfitVM, ShopTemplateCVM, OrderDetailViewModel, DistributionPlatGoodsVM, HomePageViewModel, GoodsTypeVM and more.

I could add a properly named subclass or alias and move callers over gradually. But that leaves two names for one concept, and the misleading one keeps getting used. A plain rename to `BindingCommand` across every user is cleaner. Here that means changing the import and each declaration and constructor. I keep the existing forms as they are: some sites use the diamond `new BindingCommand<>(...)` and others the raw constructor. OrderDetailViewModel passes a lambda, so the constructor must still accept an `ActionCallback` in that shape. The callbacks' bodies stay untouched.

Other places also need checking. The layout XML that binds these fields, and any binding adapter that takes the command type as a parameter, probably refer to the type too and must be updated in the same pass. Otherwise data binding fails to compile. Any leftover import of the old name will break the build, so a full compile is the first check. A useful test taps the sort, refresh, search and back controls and confirms the same actions still fire. For example, activating sortTwo should still clear sortOneActive.